When the downloaded lib.zip is corrupt, the download screen silently swallows the unzip error and carries on as if the update had worked, so a broken library update can be recorded as done. It should stop at the network-error dialog ("当前网络异常，请检查网络") and record no new version. Separately, when the version map has no lib entry, startup should keep the bundled library and still reach the game instead of failing.

In DownFileActivity the unzip step catches ZipException and IOException, prints the stack trace and then falls through into the rest of the flow. A bad archive is therefore treated like a good one, and the later steps probably go on to write version.txt. In both catch blocks I will send message 3 and return. I expect message 3 to be the path that shows the network-error dialog, but I still need to confirm that in the handler. Failing loudly here is better than retrying or deleting files: the user gets a clear stop and nothing is recorded.

The second scenario is a missing "libversion" entry in Util.versionMap. Both the apk-name comparison and delLibOrNot dereference that entry without a check and would throw. With no entry, I treat the apk-name check as a mismatch, and delLibOrNot skips deleting, so the bundled lib stays. While I'm in this file I will also close the version.txt readers (clbr) in both places where they are read.

The new test serves a TemporaryFolder through Phone.serve and puts a non-zip "lib.zip" in it. It then asserts that downFile stays on DownFileActivity, that the latest dialog shows the exact error text, and that version.txt does not exist. After dismissing the dialog, it removes Util.libversion from the map and asserts the flow reaches VspkLegend with no lib/libgame.so written.